The MindConnection interface still extends and overrides against an older base contract. It speaks of Task2 and ContextAppInfo, while the cache-manager contract it is supposed to mirror now speaks of Query and ApplicationInfo. Because of this, a concrete mind connection cannot implement both without the signatures clashing. MindConnection needs to line up with the current cache-manager contract so that a real mind RPC connection can implement it.

MindConnection currently extends MindConnectionBase. Its overrides take Task2 for cancelTask, detachTask and sendUpdate, and getContextAppInfo returns ContextAppInfo. RpcCacheManager has moved to Query for those task methods, to ApplicationInfo for the app info, and to ContextListener and ParentalSettingsListener for listeners. The new MindRpcContext implements MindConnection, so as things stand the two contracts disagree and it can't satisfy both. The fix is to make MindConnection extend RpcCacheManager, naming it in the class doc as the source of nearly every member, and to retype its overrides to Query and ApplicationInfo. The listener overrides already use ContextListener and ParentalSettingsListener, so they stay as they are. I prefer retargeting the parent over keeping MindConnectionBase in sync, because two near-identical bases would just drift apart again.

The parameter names on MindConnection stay "task" while RpcCacheManager calls them "query". That is harmless. Before dropping MindConnectionBase, other implementers and callers that still pass Task2 or expect ContextAppInfo need a look. A compile check that MindRpcContext implements MindConnection is the main test. Beyond that, a test should cover cancelTask and detachTask on a Query through the connection.